The daily current-affairs fragment is hard to read and maintain. Its visibility calls use raw numbers, 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. The session-timeout toast passes a bare 0 for its duration. There is a stray `getContext()` call whose result is never used. The failure callback's parameter and the two intents built in the item-click handler have meaningless names. I want this cleaned up so the code explains itself. Behaviour must not change: loading, the error and empty states, the 401 logout, and opening PDFs versus web pages all stay exactly as they are.

Right now `loadDailyData` uses the active network from `ConnectivityManager` to decide which path to take. When a network exists, it starts the refresh spinner, shows the "please wait" text in `noDataView`, hides the list and the no-internet view, resets `caModels`, and calls `getCaData("-1")`. The callbacks then switch between `noDataView`, `noInternetView` and `recyclerView`, and every switch is written with `setVisibility(8)` or `setVisibility(0)`. The offline path at the bottom and the static `showNoData` helper use the same magic numbers. Half of a comment beside the connectivity check exists only to say that 8 is GONE and 0 is VISIBLE, and that is a sign the code should name the constants itself.

My fix is to use `View.GONE` and `View.VISIBLE` everywhere. `View` is already imported, so no new import is needed for that. I could pull the repeated three-view toggling into one helper, since almost every branch sets the same three views. I'm not doing that here. Not every branch sets the same combination, and some also set text first. A helper would change the shape of the method, and the point of this pass is readability without any risk to behaviour. Once the constants are named, the explanatory half of the comment is redundant, so I'll trim it and keep the part about a null network counting as offline.

The 401 branch passes 0 as the last argument to `ToastUtils.showToast`. That is probably a toast duration, and `Toast.LENGTH_SHORT` is 0, so I'll import `android.widget.Toast` and use the constant. I should still check `ToastUtils` to confirm the parameter really is a duration and that passing the same integer value changes nothing. Even if it turns out to be something else, the value stays 0, so the runtime result is the same.

The bare `getContext();` call just before the request discards its result. `Fragment.getContext()` is a plain getter with no side effects, so removing it is harmless. I'll also rename the `th` parameter in `onFailure` to something descriptive. It is unused, but the name should still say what it is. In `onItemClick`, `intent2` and `intent3` become names that say which screen they open: a PDF intent with `url`, `title` and `save_flag` "1" for links ending in ".pdf", and a web-page intent with `url` and `goBack` true otherwise. The extras keys and values stay identical.

For edge cases, there are none in the usual sense, because the goal is identical behaviour. The main risk is a transcription slip, such as swapping GONE and VISIBLE in one of the branches. I'll go through each branch carefully against its current numbers. Success shows only the list. Failure, a non-200 response other than 401 and no data each show only `noDataView`. Offline shows only `noInternetView`. The "please wait" state shows only `noDataView`. No other files need to change.

A test should pin down the view states in each case. Offline means `noInternetView` is visible and the other two are gone. A failure callback means `noDataView` shows the "server not responding" text and the other two are gone. A successful response with data means only the list is visible. A 401 shows the toast and logs out. On click, a ".pdf" link must open `PdfViewerActivity` with the expected extras, and any other link must open `WebViewActivity` with `goBack` true.